The row-binding code in the map list adapter and the other adapters and the main activity finds child views through a helper imported from an internal Google Play billing package with an unclear name. That is an unstable, unsupported dependency for something unrelated to billing. View lookups should use the standard AndroidX view-binding utility, with no change in behaviour or error reporting.

In the map list adapter, the view holder creation inflates selectable_row. It then looks up two children by numeric id, an ImageView and a TextView, through t_2.d from com.google.android.gms.internal.play_billing. It keeps missingId pointing at whichever id is being checked, so a failure names the view that actually went missing. An internal class from a billing library is not meant to be depended on, and its name says nothing about what it does. So I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, the supported call that generated bindings use. I'm not rewriting these into generated binding classes. That would be a bigger change, and the explicit missingId reporting these adapters rely on already follows the same pattern generated bindings use.

The call takes a type parameter. I pass View and keep the existing nullable casts, so a missing child still comes back as null and takes the same path as before. This file already imports View, but files that don't import it need the import added. The same swap has to happen everywhere t_2 is used: FeatureAdapter, FigureListAdapter, IconAdapter, MainActivity, and probably others. A test should check that a correct row binds, and that a row missing one child reports that child's id.